The start-trip OTP screen no longer compiles against the rest of the app. It still looks up layouts, view ids and strings through the old per-type resource holder classes, which other screens have stopped using. It also imports the booking manager and booking dialogs from old package locations and calls booking-manager methods by their former names. The screen should build against the current resource and package layout. It should keep its behaviour: the OSN and OTP flows, the wrong-code error, the failed-attempt count and the first-show flag. This matters because drivers must enter this code before starting a trip.

Today the fragment resolves everything through StringResources, IdResources and LayoutResources. That covers the inflated layout sd_start_trip_otp, every findViewById (screen_title, otp_osn_info, desc, emptySpace, btn_common, the four digit fields, osn_text, osn_error, otp_back_btn) and every string: the wrong-OSN and wrong-OTP messages, the subtitles and titles, the info-dialog texts, and the confirm button label, which is either sd_otp_hotspot_confirm_button or sd_start_trip. The neighbouring fragments are moving to the generated R class, and those holder classes are going away. So this file needs the same treatment or it stops compiling.

The fix is to import com.lorvinor.sharedriver.R and switch each reference to its R.layout, R.id or R.string counterpart. The resource names stay the same; only the holder changes. I considered keeping thin local aliases so the body stays untouched, but that would preserve exactly the indirection the other screens are dropping. It would also leave this file as the odd one out. A direct R reference is simpler and matches the siblings.

The imports also point at packages that are being consolidated. BookingManager currently comes from a package named c0, and BookingDialogs from one named x. Those names are unclear, and the siblings now use com.lorvinor.sharedriver.booking and com.lorvinor.sharedriver.dialog, so I align with them. The BookingService import from the s package stays as it is for now. Whether it should follow the other screens probably needs a look separately.

The BookingManager API has been renamed as well, and this is where I have to be careful about behaviour. The lookup getBookingData(id) becomes getBooking(id). The first-show save currently calls updateBookingData(bookingData, false). The failure path calls saveBookingData and then setBookingUpdated(true). In the new API both saves go through saveBooking, and the explicit change mark becomes markChanged(true). The false argument in the first-show call most likely meant "don't flag as changed". I need to confirm that saveBooking does not itself mark the booking changed. If it does, simply seeing the screen would now count as a change. The failure path keeps its explicit markChanged(true), so it still flags the change.

Edge cases stay as they are. If no booking matches booking_id, initializeScreen is skipped and a log line is written, and onPause/onResume rely on that to skip the keyboard calls. In the OSN flow the expected code is still the last four characters of the krn. In the OTP flow it still comes from getDecryptedOTP, and osnTextView is hidden. The info dialogs still get title and message resource ids, which now come from R.string. I should check that BookingDialogs.showInfoDialog in the new package still accepts two int ids. Other files change alongside this one, so a full build after the switch is the real check that no holder-class reference is left.

A test should pin down several things. The layout inflates, and every id lookup finds its view. For a hotspot booking the button reads the hotspot confirm text, and otherwise it reads the start-trip text. The OSN and OTP flows set their own titles and error messages. The first display saves the booking once and sets isShownOTPScreen, and a second display does not save again. A wrong code increments the failure count, saves the booking and marks the manager changed.